The mine service can count a member's dietitian menus, but it cannot ask the server's queryIntoMenu endpoint for its integer answer. That is the endpoint about entering a menu. Add that call so screens can make the request through the same service and its wrapper, like the neighbouring calls.

MineService already declares getMemberMenuCount. It posts a JSONObject body with the "gateway: 1" and "Unsafe: True" headers and returns RespDataJavaBean<Int>. The service has an implementing class lower in the file that forwards each method to an inner service. Its comment says neighbouring calls cannot be handed to it. So a new declaration in the interface alone is not enough: the forwarding class needs a matching override, or it probably stops compiling.

I'll add queryIntoMenu on /joint/social/dietitian/menu/queryIntoMenu. It copies getMemberMenuCount's headers, body type and Int result, and sits next to it in both places. I keep org.json's JSONObject rather than Gson's JsonObject to match the sibling menu call, even though listCollocations uses JsonObject. Callers that need the result still need a look. A test should check that the forwarder passes the body through and returns the service's response unchanged.